The dependency-injection factory classes, including the one that builds AppPreferences from SharedPreferences, depend on two unclear short names, `a_2` for the provider type and `b_2.c` for the non-null check. Readers can't tell what these factories implement or what the check does. The factories should use the standard Dagger and javax.inject names, with behaviour unchanged, so the code reads clearly and works with ordinary Dagger tooling.

Today `PreferenceModule_ProvideAppPreferencesFactory` implements `oe.a_2`. It holds an `a_2<SharedPreferences>` as its preferences provider and takes one in both its constructor and `create`. The static `provideAppPreferences` passes the module's result through `ee.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That usage tells me `a_2` is probably a `Provider` and `b_2.c` is probably `Preconditions.checkNotNull`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and use those names directly. I'm not adding local aliases or wrappers, because that would keep the confusion. The generic parameter on the field and the parameters stays as it is. The class still implements the raw `Provider`, as it did with `a_2`.

The sibling factories across `PreferenceModule`, `ProfileModule`, `PurseModule`, `SearchListModule` and `UserProfileModule` use the same pattern and need the same rename, so every call site type-checks together. I still need to check whether anything else refers to `a_2` or `b_2` before I drop them. The message text and the two-step chain must stay the same: get the prefs, then wrap them, with no caching. A test should confirm that a module returning null throws with that exact message, and that each `get()` calls the `SharedPreferences` provider again.